In the inventory drop animation, once the falling item reaches an occupied slot, the repeating task never finishes. It keeps running forever for every drop that lands above a filled column. Every drop should end after a bounded number of ticks, whether or not its path is blocked.

The runnable keeps a Time counter, oldSlot, checkUnder and a blocked flag. Time is only decremented on the unblocked path, where the item moves down and the old slot is cleared two ticks later. Once a non-empty slot sets blocked, nothing resets it. Every later tick then takes the skip-ahead branch, which never touches Time, so the else branch that calls cancel() is never reached. The cause is that a blocked tick does not count toward the end condition.

I could reset blocked or rework the skip-ahead logic, but that changes how drops pass over occupied slots. The smaller fix is to decrement Time on the blocked branch as well, so any drop ends within the same budget. I will update the comments that claim only unblocked moves count. One side effect is that a blocked drop now ends after fewer real moves. A test should fill a column, start a drop above it and check that the task cancels. It should also check that a drop into an empty column still moves and clears its slots as before.